The example program stops after running the workflow part and never exercises the framework's storage side. That side covers deleting domain objects, loading objects back from stored database rows, and reading the relation change log. The example should also drive that path, reusing the index directory it already sets up, so the storage behaviour is shown and checked end to end.

Right now `Main.main` builds the Lucene plug-in, sets up a domain index directory and remote objects, calls `Workflow.run()`, then shuts the plug-in down. Nothing in it touches persistence. There are no deletes, no loading of objects from database rows, and no look at the relation tuples the transaction support records. I want a separate class that plays that storage part, called from `Main` right after `Workflow.run()` and before `plugin.shutdown()`. That way it still runs while the plug-in is live. It takes the existing `directory` so the loaded index file can be checked against the real directory object.

That helper talks to an in-memory H2 database through JDBC, so it throws `SQLException`. I prefer to let `main` declare `throws SQLException` over catching it here. A demo should fail loudly instead of hiding a broken load. `Main` then needs the `java.sql.SQLException` import. The H2 driver probably has to be on the classpath; that still needs a look. The output worth pinning in a test is the loaded field values, that the loaded file resolves to the same directory, and the added and removed relation tuples.